The cash progress bar widget refers to its observable state holders and its data-binding inflation helper through opaque, unreadable type names. This makes it hard to read and maintain, and it does not match the rest of the codebase, which uses the standard AndroidX data-binding types. The widget should use the ordinary AndroidX names so it reads like the surrounding code, with no change in behaviour.

Right now CashProgressLayout holds mMode, mProgress and mMaxProgress as integer observable holders that start at 0, and sMAX as a string holder with no initial value. All four use a type called oO0ooO_2. The binding is inflated through oo0oo0oo.oOoOo with the libcommon_layout_cash_progress layout, attached to this view. These names say nothing about what they are. The same cleanup is being done across other classes. For example, o0OO0O0O_2 becomes ViewDataBinding and oo0oo0oo becomes DataBindingUtil. So I map oO0ooO_2 to ObservableField and oo0oo0oo to DataBindingUtil, and swap the two imports.

I keep the initial values exactly as they are: ObservableField(0) for the three integers and an empty ObservableField() for sMAX. I also keep the custom getter on sMAX. The generated CashProgressBinding probably reads these fields from the layout's expressions, so the types have to line up with whatever that binding expects, and that still needs a look. The inflation call keeps the method name oOoOo for now. I should check that DataBindingUtil actually exposes that method, or the constructor won't compile.

A test should confirm that the view inflates and that changing mProgress and mMaxProgress still updates the bar.